The search test covers an empty result, but not the case where the places service cannot be reached at all. If a search fails after an earlier one found places, the list must show the error and notice panels and no stale rows from the old search. The test should pin this down so a regression does not leave users looking at old, misleading results.

Right now noPlacesShowsErrorAndNoticePanels starts the dashboard, opens the "more" popup, taps "Loundry", and asserts that the list has no rows and that errorMessage and noticelayout are visible. Nothing checks what happens when the request itself fails. That case is where a stale adapter or an earlier result could still be on screen. The risk is worst right after a search that succeeded, so the order matters: first a search that returns places, then one that cannot reach the server.

I'll extend the same test and rename it to noPlacesOrNoServiceShowsErrorAndNoticePanels, since both cases should end with the same panels. After the empty case I tap atmlayout and assert that openList shows exactly one row. Then I point URLBaseClass.HTTP at a local port nothing answers on and tap hospitallayout. On the new list, rows should be null and errorMessage visible. This needs the URLBaseClass import. Because HTTP is a static field, it probably has to be reset between tests, maybe in AppTestBase, so other tests are not affected; I still need to check that.